Touch areas read back from saved data with no stored angle keep an empty angle, because the angle the area works out is thrown away. There is also no simple way to create a fresh default area for a slot, or for a widget dropped into its slot. The overlay service that draws and compares areas expects some accessor names this class lacks. All three need fixing.

In the deserializing constructor, when `this.angle` is empty, the code calls `getAngle()` but never stores the result, so the area keeps `""`. I will store it as `String.valueOf(getAngle())`. For new areas, the class can only be built from serialized data today. I will add a constructor that takes a slot type ("1".."8") and uses it as both tag and type. It calls `applyGridFromType()` and derives the location from `gridColumns` and `gridRows` as `(n - 1) * 33`, with size "34;34". It sets swipe, vibrate and enabled to "1", shown and selected to "0", fills the angle, and starts with an empty swipe list. A second constructor takes a `WidgetItem`, delegates using the widget's name as the slot, and adds one `SwipeItem` wrapping it. This way a widget's default area follows from its slot, so callers don't repeat the grid logic. I still need to check what `applyGridFromType` does with a type outside 1..8, such as a widget name that is not a digit.

`TouchAreasService` calls the area by other names. Instead of renaming members that other callers use, I will add thin delegates: `getWidth`/`getHeight` to the size getters, `isSameArea` to `hasSameTag`, `isUnchanged` to `equalsSerialized`, `loadItems` to `layoutItems`, and `isVisible` to `isShown`. Tests should check that a deserialized area without an angle comes back with a non-empty angle. They should check the default fields and location for each slot type, that the widget constructor yields exactly one swipe item, and that each alias matches the member it wraps.